The callbacks that implement ResponseListener.onResponse give its parameters inconsistent, misleading names such as code/info1/info2, action/id/sub and id/action/sub. The same first argument shows up as "action" in one class and "id" in another. I want one uniform, meaningful naming across the callbacks so the session-expired check reads correctly.

Right now DeviceUploadCallback names the parameters code, info1 and info2. It compares code against NetBase.RESULT_SESSION_EXPIRED. In every case the reply is handled only when the session has not expired, and the uploaded flag is cleared first no matter what. Other callbacks name the same positions differently: AppInitCallback and TryLuckyCallback call the first one action, while HistoryCallback and LuckySetCallback call it id. That makes it look as if different values are being checked. Since the first argument is what gets compared with RESULT_SESSION_EXPIRED, I read it as a result code. I read the second as a reply code and the third as a message string.

I'll rename the parameters to resultCode, replyCode and message in this class and in each sibling callback, and update the comparison to match. This is a rename only. The body still reads the reply's own getReplyCode and getResultCode, and the control flow stays the same. Tests should therefore still pass as before. One worthwhile test: an expired-session result code resets the uploaded flag and does not touch the reply.